Opening an activity with a Bundle goes through two differently named helpers in the jump utility, `jump` and `startActivity`. Callers such as the login, about, mine, history and register-success screens mix them. I want one clearly named entry point used everywhere. The login screen's code-verification step should also call the view model's current methods, so the screens compile and read consistently.

Today the activity-jump utility exposes the same bundle-carrying launch under two names. LoginActivity and RegisterSuccessActivity call `jump`, while MineFragment, AboutActivity and HistoryAdapter call `startActivity`. Every call passes the same arguments: context, target class, a finish flag and the bundle. So a single name that says it takes a bundle removes the ambiguity. I would rather rename every call site than keep one name as an alias. An alias keeps both spellings alive, and new code would go on mixing them. Other callers in files I haven't touched probably need the same update, and I still have to check for them.

In LoginActivity the verify-code command still calls `isValidCode`, `loginByCode` and `verifyResetCode`. I am moving it to the view model's `isValidPassword`, `verifyMobile` and `startReset`, keeping the same branch on `isPwdModel`. One thing needs a look: the toast still says the code is empty or badly formatted. I have to confirm that `isValidPassword` accepts the verification-code format, or valid codes will be rejected.

A test should pin down that the login path with `passwordMode` false calls `verifyMobile`, and the reset path calls `startReset`.